The handler that forwards web marketing events to Facebook imports `FacebookLogger` under an alias, `FacebookEventLogger`. No name clash in the file needs the alias. It only makes a reader or a search for `FacebookLogger` miss these call sites. The KDoc also refers to the alias and not to the real object. I want the handler to use the logger's own name everywhere, in the code and in the doc comment, with event handling and return values exactly as they are now. This keeps usages easy to trace.

Right now the handler imports `facebook.FacebookLogger as FacebookEventLogger`. It calls `logInitiatedCheckout`, `logCompleteRegistration`, `logAddToWishlist` (for both the brand and product heart events) and `logSearch` through that alias. The class KDoc names the alias as the destination too. Nothing in the imports I can see would clash with `FacebookLogger`, so the alias only hides the real name. It probably exists because of some past naming conflict, but I can't confirm that, and it doesn't matter for this change.

The fix is to drop the `as` clause and rename every alias reference to `FacebookLogger`, including the doc comment that says where events are sent. I could leave the alias and only fix the comment, but then the comment would name a symbol that appears nowhere in the body. The mismatch between the searched name and the called name would also stay. A full rename fixes both. Arguments, the price fallbacks mentioned in the comments (0 for brands, -1 for a missing product price), the "1"-only success rule for search, and the `Boolean` result of `BaseUrlHandler` must all stay the same.

No other file needs to change, because the alias is local to this file. I still need to check whether anything else in the project imports the same object under `FacebookEventLogger`, since that might suggest why the alias was added. After the edit, a compile is the main check. Any reference I miss fails to resolve. Existing tests for this handler, if there are any, should keep passing unchanged. A useful test would check that each event type still reaches the matching `FacebookLogger` method and still returns true.